Two conversion helpers give wrong results. Decoding a little-endian byte run longer than a few bytes into a long comes out wrong, and weight rounding crashes or misparses on devices whose locale uses a comma as the decimal separator. Both should work on any device and for any field width.

In `byte2Long`, the running weight `bitFlower` is an `int`, and the comment says byte i is weighted by 256^i. The product `(dataBuf[...] & 0xFF) * bitFlower` is evaluated in int arithmetic before it is added to the long `total`. Once the weight reaches 256^3, any byte of 0x80 or more overflows to a negative value. At 256^4 the weight itself no longer fits in an int. Making `bitFlower` a long turns the multiplication into long arithmetic and keeps the intended meaning. Casting each operand at the use site would also work, but the variable's type is the root cause. An 8-byte input with its top bit set will still wrap into a negative long, which is ordinary two's-complement behaviour.

`getWeight` formats with `new DecimalFormat("#.#")`, which uses the default locale's symbols. Under something like German it produces "65,5", and `Float.parseFloat` rejects that. Passing `new DecimalFormatSymbols(Locale.US)` pins the separator while keeping the existing pattern and rounding. That needs the `DecimalFormatSymbols` import, and I should check that `Locale` is already imported. Tests should cover a 4-byte value with a high byte of 0x80 or more, a 5-byte value, and `getWeight(65.46)` returning 65.5 with the default locale set to Locale.GERMANY.